The home screen finds the remote video list with a bare number, 315611, in three places. It also tells the local video list that a file was deleted by sending it message 1. Both numbers are magic values that have to match code elsewhere, with nothing tying them together. If either side changes, the remote list's scroll listener or the local list refresh after a delete will quietly stop working. The activity should refer to these shared values by name so the coupling is explicit and holds when the list classes change.

Right now ActivityHome calls findViewById(315611) in three spots: two of the branches that show the remote library, and the method that re-shows it. Each call sets listView before applyScrollListener runs. The delete-confirmation handler starts a background thread that, if customLocalVideoLib is non-null, calls getHandler().sendEmptyMessage(1). Both literals only work because CustomRemoteVideoLib probably gives its list view that id, and CustomLocalVideoLib's handler probably treats 1 as "data set changed". Nothing in this file says so, so a reader can't check it and a change on the other side would break things silently.

Instead of adding private constants here, I want the owning classes to expose them. I'll use CustomRemoteVideoLib.list_remote for the view id and CustomLocalVideoLib.VIDEO_DELETE_NOTIFY_DATASET_CHANGED for the message. The owner is the class that actually sets the id and handles the message, so one definition serves both ends. That means those two classes need public static fields, and their own setId and handleMessage code should read those same fields instead of keeping private literals. I still need to confirm how each class currently assigns the id and switches on the message. I'll also update the comment in the delete handler so it no longer mentions "message 1".

Behaviour should stay the same as long as the values stay equal. The null check on customLocalVideoLib remains. A test should confirm two things: after switching to the remote tab, listView is non-null and has the scroll listener; after a delete, the local list's adapter is notified.